The QR code popup's binding class exposes view fields whose names do not match the views they hold. The field called qrImage is really the close button, the one called stubView is the pay-channel stub, and the included QR and partner sections sit under names like toolbarSection, topBanner and bottomBanner. The data variable is called qrCodeData even though it carries the SVC selection view model. Screen code that uses these names reaches the wrong view or misreads intent. Every field, and the variable and its setter, should carry a name that matches the layout's view id or its role.

RevampQrcodeBinding is the abstract base for the QR code popup. It declares a final field for each view with an id, including three included layouts, RevampQrcodeBinding4, 5 and 6, and a ViewStubProxy. It also declares two nullable variables, the SVC selection view model and the RevampQrcodeViewModel, each with an abstract setter. The constructor takes every view positionally, assigns it to its field, and calls setContainedBinding on the three includes so they follow this binding's lifecycle owner and rebinding.

The problem is naming, not behaviour. The field names do not match what the layout puts in them. In RevampQrcodeBinding2 the third click callback is wired to the field named qrImage, yet that view is the popup's close button. closeIcon holds the background image. header holds the top view. divider is the popup layout. The stub field is called stubView, but in sViewsWithIds the stub is still registered under pay_channel, and slot 16 is registered under bottom_layout where the top view's id belongs. The variable qrCodeData holds a RevampSvcSelectionViewModel, so setQrCodeData does not tell the caller what is being passed. Anyone writing screen code against this binding has to guess, and guessing wrong attaches a listener or a visibility change to the wrong view.

I keep the types and the positional order of the constructor parameters exactly as they are and change only the names. RevampQrcodeBinding2 calls this constructor with views pulled out of the bindings array by index, so swapping two parameters of the same type would put a view in the wrong field without a compile error. I considered keeping the old fields and adding correctly named aliases, but two names for the same view keep the confusion alive and double the surface. A clean rename makes every stale reference a compile error, and that is what I want. The names follow the layout ids: backgroundImage, topView, closeButton, layoutPopup, payChannelStub, qrcodeView, and the two partner views named for whether they show a pay channel. The variable becomes svcViewModel and its setter setSvcViewModel. setContainedBinding still runs once on each of the same three includes, now under the new names.

Several other places have to change with it. RevampQrcodeBinding2 uses these fields in its tag clearing, in setContainingBinding on the stub, in invalidateAll and in hasPendingBindings. Its sViewsWithIds map needs pay_channel_stub and top_view in place of the stale ids. RevampQrcodeBinding5 renames closeIcon, coverImage, headerLayout and confirmButton to svcPayHintIcon, qrcode, rewardsHintLayout and reloadButton. RevampQrcodeBinding4 gains the same four views, so the two partner variants expose matching names. The variable rename probably also touches the layout XML's variable declaration, the BR id used in setVariable, and every screen that calls setQrCodeData. Those still need a look.

Edge cases follow from this. The stub's binding is absent until it is inflated, so callers must still go through payChannelStub and check whether it has inflated. Renaming the variable must keep variableId handling returning false for unknown ids, so that a caller setting the old name fails visibly instead of being ignored. The includes must still be invalidated one by one, since each keeps its own dirty flags.

A test should inflate the popup and assert that closeButton is the view whose click reaches callback 3. It should check that payChannelStub inflates attached to this binding, that setSvcViewModel reaches the included views after executePendingBindings, and that topView and backgroundImage resolve to the views with those ids.